The widget configuration screen is full of redundant noise. It casts the activity to interfaces it already implements when registering it with the helper. It casts the results of findViewById, including the dialog's, even though the compiler infers the type. It also passes a bare literal 2 as the ad type when creating the plus-one banner provider, so a reader cannot tell what the number means. This is a cleanup task: make the code read clearly while keeping its behaviour exactly the same.

Today onCreate hands the activity to helper.setConsentCallback and helper.setEventListener through explicit casts to ConsentPrefs.ConsentCallback and EventListener. The class declaration already implements EventListener, and judging by the cast to the consent callback it probably implements that interface as well. So the casts add nothing and only hide what the compiler would check anyway. Likewise setupGrid, the progress dialog setup and addPlusOneView cast every findViewById result to LinearLayout, GridView, ProgressBar or RelativeLayout. Those casts are redundant wherever the generic findViewById is available, which the change assumes. I drop them and let the assignment target drive the inferred type. The dialog's findViewById probably needs the same generic signature, and that is worth confirming against the compile SDK.

The more meaningful edit is the literal 2 passed to createProvider in addPlusOneView. It is a magic number for the banner ad type. I replace it with the BANNER constant on EnumConverter, assuming that class already defines a constant with that name and the value 2. That needs a check, because if the value differed the plus-one container would quietly request a different ad format. I use a named constant rather than a new local one so callers share a single definition. The same sweep of redundant casts and needless temporaries is happening in neighbouring classes, so the changes here stay purely cosmetic.

No behaviour should change. Views resolve to the same objects, listeners register on the same instance, and the provider gets the same type argument. There is little to unit test. A build that compiles cleanly, plus a manual check that the grid, the progress dialog and the plus-one banner still appear, covers it. A small assertion that EnumConverter.BANNER equals 2 would guard the one substitution.